Several helpers in the level, sprite-animator and font classes have names that misdescribe what they do. Examples are a "part" drawer that really draws a sprite frame, a "header" reader that loads a whole record, a "stats" reset that resets the level, and camera "target" fields that are not targets. Those classes are getting accurate names. The game canvas still calls them by the old ones and will stop compiling. The canvas needs to follow the new names with no change in behaviour. Menus, the intro, gameplay, saved records and the online-rank message must look and act exactly as before.

The canvas reaches into other classes all over the place. It calls the level's two sprite drawers. One takes an extra trailing anchor argument, always 0 here, and draws menus, arrows, the HUD marker, page-scroll arrows and level-select medals. The other, without that argument, draws title art, map decorations and the mode image counted down by modeOffset. The canvas also passes SpriteAnimator's two static coordinates into updateCamera in three places: the per-frame subState 12 update, the case 11 setup, and the end of map loading. It also calls GameLevel.resetStats, FontRenderer.readHeader for the three record slots in loadRecords, FontRenderer.splitText for the ranking sentence and the exception text, level.drawLayer during play, and GameLevel.dirBitMasks in the tile-height check.

None of this is broken in behaviour. The problem is the names. readHeader returns the whole stored record that loadRecords indexes into, not a header. The splitText call wraps a mapped byte string into lines for a width of screenWidth - 20. targetX/targetY are the values the camera centres on, so "target" is the wrong word for them. The owning classes are being renamed, and FontRenderer already has getLineHeight becoming lineHeight and prepareLayout becoming setTextPosition, so every call site here has to move with them or the build fails.

I am keeping this a pure rename at the call sites. I could add forwarding methods under the old names in the other classes and leave the canvas alone. But then there would be two names for each thing, and the misleading one would keep getting used. Another option is merging the two sprite drawers into one that always takes an anchor. That would change signatures and possibly drawing behaviour, and it goes beyond a naming job. So each call keeps its exact argument list: the eight-argument calls go to drawSprite, and the seven-argument calls go to drawSpriteAnimated.

The easy mistakes are in pairing. The anchored and unanchored drawers must not swap, because the canvas uses them side by side (title logo anchored at y 30, animated art at y 85). The tile-height check picks between two per-map byte tables with a ternary on the boolean argument. Only the non-priority table is renamed, to timerDefaults. It is still indexed by mapIndex and compared with > against element 1 of the three tiles. The rank sentence still uses screenWidth - 20 and the same mapBytes call. The splitLines call for other upload results stays as it is. FontRenderer.lineHeight is already used in the level-select layout, which matches the font class's new name.

Besides this file, GameLevel, SpriteAnimator and FontRenderer each need the matching declarations renamed. Anything else that calls them probably needs a look too, since the same old names may be used elsewhere. Comments that mention the old drawing names, such as the note tying map 0's image 5 to loadSpriteSet and loadLevelAssets, should still read correctly afterwards.

A test should start the real MIDlet headless, go through the sound prompt, intro (3/70) and title (3/71) to the main menu (4/30), and open list screens so both drawers and the arrow placement run. It should then start a level so the camera is fed the renamed coordinates and the play-loop drawing runs without exceptions. It should also exercise saved records through loadRecords with in-memory RMS, both with the slots empty (which triggers saveRecords) and with them filled. If the upload path can be reached, the rank sentence should come back wrapped into textLines.